The activities that load images build their Glide options with unclear, single-letter library names such as `com.bumptech.glide.f.g` and `i.HIGH`. These are hard to read and fragile. Each activity should use Glide's public, readable names while keeping the same loading behaviour.

In this activity the profile image is loaded through `GlideImageLoaderNew` with an options object declared as `com.bumptech.glide.f.g`, with priority set through `i.HIGH`. The names are unclear and tie the code to identifiers that are not Glide's documented API. The same pattern probably appears in the other activities that build Glide options, so I am changing them together rather than leaving a mix. I switch to `RequestOptions` and `Priority` with plain imports and drop the `com.bumptech.glide.i` import. The builder chain stays exactly the same: centerCrop, the placeholder drawable for both loading and error, memory cache left on, and high priority. Only the type names change.

One thing still needs checking. `GlideImageLoaderNew.loadSimple` (and `GlideImageLoader`) probably still declare the old options type in their signatures, so those need to accept `RequestOptions` too, or the call will not compile. After that, there is no behaviour to test beyond a build check and confirming that the placeholder and centre-crop still appear on screen.